In the reported-user list, a row whose housing estate name or creation date is missing can show the name or date of another row when list rows are reused during scrolling. A row with no value should show an empty field. Otherwise users see wrong, misleading data.

In getView the adapter takes the item for the position and writes its housing estate name into the holder's name field and its creation date into the content field. Each write happens only when MyUtils.Str_empty passes. Going by how it guards each setText, that check probably returns true for a non-empty value. When a value is missing, nothing is written. Because BaseAdapter rows are recycled through the holder, the TextView keeps whatever the last row put there. That is the cause of the stale text. The building and house label just below already clears itself when there is no building, so I follow that pattern. I give each guarded branch an else that sets an empty string. I keep the guards rather than always writing, because the date still needs its substring trimming.

The trimming keeps its current behaviour, so the outer catch still handles very short dates. A test should bind a row that has a name and date, then rebind the same view to an item with neither, and check that both fields come back empty.